The null checks in our RecyclerView helpers, and across the codebase, go through a homegrown `Checks` class. Its method names differ from file to file (checkParam, checkParameter, checkParameterNotNull, checkValue, checkExpression, and so on), and it is imported from more than one package. That makes the code harder to read and grep, and leaves a wrapper we have to maintain. I'd like every one of these argument and return-value checks to use the Kotlin runtime's own standard null-check helpers, with the same behaviour at each call site, so there is one consistent idiom everywhere.

Each public helper here starts by checking its argument with `Checks.checkNotNullParameter(recyclerView, "")`. Where it fetches the layout manager, it passes that through `Checks.checkNotNullExpressionValue` before casting to `LinearLayoutManager`. The scroll listener callbacks, the post and layout helpers and `whenAdapterReady` do the same for their view, action and callback arguments. The class is referenced without an import because it sits in package `o`.

The trouble is not in this file alone. Other files call the same idea under different names: `checkParameter` and `checkExpression` in the view holder factory, `checkParam` and `checkValue` in the system message holder, `checkParameterNotNull` and `checkValueNotNull` in the id allocator, and `throwUninitialized` in the progress dialog. One of those files imports `Checks` from `o` and another from `runtime`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I'll use those directly everywhere.

I could instead rename the `Checks` methods into one consistent set and keep the wrapper. That still leaves a private class that mirrors a library one, and the names would still differ from what any Kotlin-aware reader expects. In this file the mapping is trivial, because the method names already match the `Intrinsics` ones. So the work is an added `kotlin.jvm.internal.Intrinsics` import plus a class-name swap on every call, keeping the empty-string second argument as it is.

Behaviour needs some care. Whether `Checks` throws exactly what `Intrinsics` throws for a null parameter or a null expression value is something I still need to confirm. If the wrapper differed, the exception type at these call sites would probably change. The control flow itself stays the same:
- The adapter-empty short-circuits are untouched.
- A null layout manager in `isLastItemVisible`, `findCenterItemPosition` or `isPositionNotVisible` still fails at the expression check before the cast.
- `isPositionVisible` and `getItemTop` still return false and -1 on a missing layout manager without calling any check.
- The checks inside the anonymous `OnScrollListener` and the lambda paths need converting too, or the file would still depend on `Checks`.

Beyond this file, every module that touches these calls needs the Kotlin stdlib on its compile classpath. It also needs a version new enough to offer `checkNotNullParameter` and `checkNotNullExpressionValue`, which still needs a look. Files that explicitly import `o.Checks` or `runtime.Checks` should have that import replaced rather than merely supplemented. Files in package `o` just gain the new import. Once no callers remain, the `Checks` classes can probably be removed, but I'll search for remaining references first.

Tests should pin down several things:
- Passing a null `RecyclerView` to a public helper raises the `Intrinsics` null-parameter exception.
- `isLastItemVisible` with no layout manager fails at the expression check rather than with a ClassCastException.
- `isPositionVisible` and `getItemTop` still return false and -1 without a layout manager.
- An empty adapter still yields false from the visibility checks and -1 from the position finders.